In WebPageFragmentTemp, the method that swaps the bottom bar's forward icon is named updateBackButton. It only checks whether the page can go forward and updates the forward item, never the back item. The name misleads anyone reading or calling it. It should be renamed to match what it does, and its callers and comments should follow, with behaviour unchanged.

The method bails out when presenter is null. Otherwise it asks presenter.canGoForward() and updates the item with id 2, which is the forward item. Its name claims it handles the back button, and so does the comment in onViewCreated explaining why setupBottomBar runs before setupPresenter. Both page callbacks passed to the presenter call it too. Those callbacks refresh the forward icon, set tvUrlTitle to the presenter's url and show rlContent. I rename it updateForwardButton. I prefer this to making the method also refresh the back item, because nothing suggests the back icon needs swapping, and the goal is naming, not behaviour.

The references inside this fragment are the two callbacks and the ordering comment. I update them together. Because the method is public, I still need to search the project for outside callers. No test is needed, since behaviour does not change. A successful build is enough proof that every call was renamed.